In InputTradePwdDialog, the field that holds the password callback is named as if it were a generic click listener, even though its type is FetchPwdListener. That misleads anyone reading the tv_ok click handling. The field should be renamed to match what it actually is, and the dialog's behaviour should stay exactly as it is.

The dialog takes a FetchPwdListener in its constructor and keeps it in a field called mOnClickListener. In onViewClicked, the tv_ok case checks that field for null. It then reads the text from mEtTradePwd, shows a toast and returns if the text is empty, and otherwise calls fetchPwd(pwd) and dismisses. The name suggests a View.OnClickListener, which sits confusingly next to a method that itself handles clicks. Renaming the field to mFetchPwdListener makes its role plain.

This is a rename only. The null check, the empty-password toast, the fetchPwd call and dismiss() all keep their order and their conditions. The field is private, so every reference to it is in this class: the declaration, the constructor assignment and the two uses in the tv_ok case. Callers pass the listener positionally to the constructor and are not affected. A test would only need to confirm that tapping OK with a non-empty password still calls fetchPwd and dismisses the dialog, and that an empty password does neither.